Several local names in the datastore service implementation are cryptic or break Java naming conventions. The unmount method's parameter is an unclear abbreviation. The parsed vCenter datastore listing is held in a generic "obj". Two number formatters are called "dec1" and "dec2", which says nothing about their output. A stream lambda parameter is an uppercase single letter. These names slow down review and trip style checks. The code should read clearly with descriptive, convention-following names, and behaviour, output formats and public signatures must stay exactly the same.

The class is mostly readable, but a few local names stand out. unmountDatastore takes a DatastoreMountUnMountDTO named dmumdto and passes it straight to taskExecutor.unmountDatastore, and the name is just letters taken from the type. In the datastore-name check, the vCenter response string is parsed into a JSONObject called obj, and then its VALUE array is read. The pool listing builds two DecimalFormat instances, "0.00" and "0", called dec1 and dec2. setPercentUsed picks between them based on VCenterServerUtilities.isDouble(percent) and appends " %". In isSnapshotCreated, the anyMatch lambda uses an uppercase parameter R, which reads like a type variable and goes against lowercase parameter naming.

I am only renaming, with no restructuring. The parameter becomes dto: the type already says what it is, and a parameter name is not part of the Java method contract, so the DatastoreService interface and its callers don't change. obj becomes datastoresJson, because it holds the datastore listing. The formatters become twoDecimals and noDecimals, named after their patterns, so the ternary on percent reads correctly at a glance. R becomes rootObject, matching getRootObjects. I considered pulling the formatters into shared constants or reworking the percent logic. I'm not doing that because DecimalFormat isn't thread-safe, which makes sharing riskier, and it would go beyond a naming cleanup.

Each rename is local to one method. I need to replace every use inside that method, especially any later reference to obj past the getJSONArray call and the two formatter uses in the ternary, and make sure the new names don't clash with anything in those scopes. The comments near these spots describe behaviour, not variable names, so they stay as they are. Nothing outside the file should need to change.

Since behaviour must stay identical, tests should pin the observable results. percentUsed should be formatted with two decimals and " %" when isDouble is true, and with no decimals otherwise. A missing "value" key should still raise the rethrown JSONException. isSnapshotCreated should still return true, case-insensitively, only when some root object has basetype "snapshots", and false when getRootObjects is null. unmountDatastore should still hand its argument through to taskExecutor unchanged.